The seat selection pager's page-change listener is written against unclear short names for the pager interface, its callbacks and the tab calls. These should be the standard androidx pager and tab callbacks, consistent with the other pager screens being updated alongside it. Swiping to a seat page must still select the matching tab, copy that tab's seats, redraw the seat map and refresh the confirm button.

Today SeatPageChangeListener implements ViewPager.j_2 and overrides j, f and n. Only n does work. It logs the position and looks up the SeatMapFragment through the ItemPagerAdapter. It selects the tab with tabLayout.i(position).b(), records currentTab, and copies seatsByTab into DataService's seatDetailsAlt. Then it calls refreshSeatCells and updateConfirmButton. The other pager screens are moving to ViewPager.OnPageChangeListener, getTabAt(...).getCustomView() and so on, so this listener has to follow. I'll map j to onPageScrollStateChanged, f to onPageScrolled and n to onPageSelected, and use getTabAt(position).select() for the tab.

For the redraw I'll call notifyDataSetChanged on the fragment's seatAdapter directly rather than keep refreshSeatCells. I still need to check that seatAdapter is reachable from here and is set before the first page selection. The order has to hold: seatDetailsAlt is filled before the adapter is notified, because the fragment redraws from it. getTabAt can return null for a position with no tab, which is probably never the case while tabs mirror pages. A test should swipe to a page and check four things: the matching tab is selected, currentTab equals the position, seatDetailsAlt holds that tab's seats, and the confirm button reflects the page.